The adapter class that bridges measurement, Crashlytics, Flutter, Retrofit URL and window-layout roles is hard to read. Most of its foreign types are spelled out with full package paths inline, in the class declaration, casts, constructors and method signatures. Meanwhile the existing import block is in no particular order, with one datatransport import sitting among the protobuf ones. The result is long, noisy lines that hide what each role method actually does. I want the file tidied into a consistent, readable import style, with no change to behavior, signatures or which interfaces the class implements.

Right now ServiceAdapter mixes two styles. A handful of types, such as EventLogger, SessionManager, the protobuf classes, Priority and Clock, are imported. Everything else is written fully qualified wherever it appears: the implements clause lists androidx.lifecycle.Observer, javax.inject.Provider, events.EventHandler, crashlytics.BreadcrumbSource and more. Casts like ((me.jessyan.retrofiturlmanager.cache.LruCache) this.delegate) repeat four times in parseUrl. Flutter types, crashlytics.WriteToLogTask, tasks.Tasks and LocalizationPlugin are spelled out the same way. Since most role methods cast delegate to their own type, these casts are everywhere, and the package prefixes crowd out the logic.

The fix is to import each of these types once and use the simple names. For nested types I import the outer class and keep the qualifier: BinaryMessenger.BinaryMessageHandler, BinaryMessenger.BinaryReply, ConsumerAdapter.Subscription and ConsumerAdapter.ConsumerHandler. That keeps those names readable without separate imports for nested classes. I also sort the existing measurement and protobuf imports alphabetically. I move the SchedulerConfig import down next to the other com.google.android.datatransport imports, where it belongs.

I considered going further and importing okhttp3.HttpUrl and the kotlin types too. okhttp3.HttpUrl and HttpUrl.Builder appear only in parseUrl, and the kotlin KClass, Function1 and Intrinsics only in addLayoutInfoListener. I'll leave those qualified for now to keep the change focused on the casts and signatures that repeat most. I won't convert any type whose simple name would collide with something already in scope.

That collision check is the main risk. Simple names like Observer, Provider, Event, Task, Tasks and Clock are generic. I need to confirm that no class in app.firebase.bridge or under the existing java.* imports has the same simple name. A same-package class would quietly shadow an import or cause an ambiguity error. Clock is already imported from datatransport.runtime.time, and no other Clock is introduced. ElapsedClock comes from the clock package, so that is fine as long as nothing else named ElapsedClock is visible. I should also make sure that the crashlytics, events, tasks, markers, information and clock packages don't contain classes that clash with each other.

Nothing else should need to change. The class's public surface is identical: the same interfaces and the same method and constructor parameter types, just spelled differently. Callers in other files are unaffected. The comments stay as they are. The ServiceAdapter(DartExecutor) constructor still builds a BasicMessageChannel on "flutter/system" with JSONMessageCodec.INSTANCE. The ServiceAdapter(FileStore) and ServiceAdapter(InformationProvider) constructors still set the same kinds.

For verification, the main thing is that the file compiles with no new warnings about unused or ambiguous imports. Every new import should be used at least once, and each one is: DialogFragment in onChanged, ObjectConstructor and ServiceAdapterMarker in the implements clause, Tasks in then, and so on. Any existing tests for the role methods should pass unchanged. Those include parseUrl's cache hit and miss paths, onEvent's "$A$:" breadcrumb prefix, then always returning Boolean.TRUE, and loadLocalizedString returning null for a missing resource. If those tests are thin, a quick reflection check would pin down that the set of implemented interfaces has not changed.